The layout helpers that these UI screens call for sizing and padding have single-letter names such as `e`, `c`, `n`, `l`, `m`, `k` and `h`. A reader cannot tell from a call site what a modifier does: whether it fills the width, fills the height, sets a fixed width, or adds padding. That makes the link text row, the divider and the link icon, and many other screens, hard to review and easy to get wrong when edited.

The wanted outcome is for these helpers to carry the descriptive names readers expect from the standard Compose layout modifiers. What each screen renders must stay exactly the same.

Today the link annotated-text row builds its base modifier by calling `PaddingModifiers.m` on `ModifierRoot.EMPTY`, with a start value of 6 and a trailing mask of 14. It then passes the result to `SizeModifiers.e` with 1.0f. The divider composable wraps `SizeModifiers.n(ModifierRoot.EMPTY, 1)` in `SizeModifiers.c(..., 1.0f)`. `LinkIconImage` passes the zero-argument `PaddingModifiers.c()` into `AlphaModifiers.alpha`. None of these names says what it does. From the arguments, `e` with a fraction of 1.0f is a fill-max-width, `c` with 1.0f is a fill-max-height, and `n` with a single dimension is a fixed width. `m` is padding with per-side values plus a default mask. What the zero-argument `c()` returns is unclear and still needs a look, but it lives on the padding helpers.

I want the helpers named `fillMaxWidth`, `fillMaxHeight`, `width` and `padding`. I also want every call site switched over at the same time, so the sizing helpers never appear under both old and new names. The other option is to add descriptive wrappers next to the old names. That would leave two spellings for the same thing and keep the confusing names in use, so a straight rename is cleaner.

The risky part is padding. Several distinct helpers collapse onto one name: `m` takes four side values and a mask, `k` takes two values and a mask, `h` takes a padding-values object, and `c` takes nothing. They only coexist as overloads if their parameter lists differ, which the arities and types suggest they do. I still need to confirm that integer literals such as 6 or 12 resolve to the intended overload and do not become ambiguous. The same applies on the sizing side, where `l` becomes `size` and `g` becomes `heightIn`. Other screens call these helpers too, including the account row, the body and button column, and the phone field, so all of them have to move together or the build breaks.

Nothing about layout should change. Compiling is the first check. Beyond that, a layout or screenshot test should pin down that:
- the link text row still fills its width and keeps its start inset of 6,
- the divider stays 1 wide and fills its height,
- the link icon keeps its padding and the alpha taken from `ContentAlpha.LOCAL`.